JavaPluginInfoProvider and its nested JavaPluginInfo are abstract classes with abstract accessors and static create factories, but nothing generates their concrete implementations, so instances cannot be built. Both types should become working immutable value classes with proper equality, so plugin information can be created and compared.

Both classes are declared abstract and expose abstract accessors such as apiGeneratingPlugins(). Static EMPTY fields are initialised through create(...) calls, including JavaPluginInfo.empty(). The factories probably instantiate generated AutoValue_ implementation classes, but neither class carries the annotation that makes the processor emit them. That likely means the build fails, or at best there is no implementation behind the factories. Adding @AutoValue, plus its import, to the outer class and separately to the nested static class fixes this. The processor does not pick up nested classes from the outer annotation, so each needs its own. I prefer this to hand-writing constructors, equals and hashCode, because the abstract-accessor shape already matches what the processor expects.

The create bodies still need a check that they name the generated classes correctly, including the nested naming for JavaPluginInfo. EMPTY initialisation order also matters, because the outer EMPTY calls JavaPluginInfo.empty(). A test should check that two instances built from equal inputs are equal and hash alike, and that the empty instances are usable.